When a call-log row with several numbers is expanded, its number block's spoken description runs the words together as "Mobile 0458812345More Button". Screen reader users hear the number merge into "More". It should read apart as "Mobile 0458812345, More, Button".

Today getMultiNumberSelectionDescription in CallLogMultiNumberLayout joins the type text, the number, the "more" string and the button string. The only space is the one before the button string. The type text already ends in a space, so type and number stay apart. Nothing separates the number from the "more" word, though. A screen reader reads the last digits and "More" as one token. The comment above the function even documents this as "Home1234", then the more text.

I'll put a comma and a space between the number and the more text, and another between the more text and the button text. Commas give TalkBack a pause, which a bare space would not. I leave the type-to-number join alone because the type text carries its own trailing space. That makes "Home 1234" read naturally, and adding a separator there would double it. The doc comment needs updating to match. A test should open a contact's call row with two numbers and assert that the block's content description is exactly "Mobile 0458812345, More, Button".